View IDs are split between two constant holders, ViewIds and ViewIds2. Screens such as the favourite places activity look up their search button through ViewIds2. Callers should reference one consolidated holder, so that lookups are consistent and easier to maintain.

In FavPlaceActivity_Mobile, searchButton is found with findViewById(ViewIds2.searchButton). The button is then hidden with View.GONE and given a click listener. The coordinate fragments and the map view activity use ViewIds2 in the same way, and the map view activity imports both holders. I want every caller to use ViewIds, so the second holder can be retired. The fix is only to change the import and the reference. The lookup, the GONE visibility and the listener stay exactly as they are.

For this to compile, ViewIds has to expose searchButton and the other names callers need, such as latInput, detailContainer and overlayContainer. I still need to check that, and that the values match what the inflated layouts use. If the id differs, findViewById returns null and the setVisibility call on searchButton fails at runtime. A test should open this screen and check that searchButton resolves to a non-null Button that is still GONE. I also need to check for any remaining ViewIds2 references before removing that holder.